The reward-ad helper in com.telsavio.handler.handler goes by a name, MileHockeyCertificate, that says nothing about what it does. Every screen that preloads or checks for a rewarded ad has to reference it, so anyone reading the dialogs, fragments and activities cannot tell what the calls are for. The wanted result is that the class is called RewardAdHandler and every call site uses that name, with no change in behaviour.

Today RewardBoxDialog preloads its reward ad in initView through MileHockeyCertificate.loadAdByPriority, passing adPosition and the "ad_req_scenes_recommend_list_reward_box" scene. After a five-second delay it calls MileHockeyCertificate.isAnyAdAvailable(adPosition) to choose between showRewardAd and the fallback. The same two entry points are used by many other callers: the template detail list, the edit fragments, TemplatesFragment, the export-check flows, and several dialogs. Because nothing in that name suggests rewarded ads, readers can easily confuse it with the neighbouring InterstitialAdController or AdHandler. I want the handler renamed rather than wrapped in an alias, because a wrapper would leave two names for one thing.

The class now goes by RewardAdHandler. This is a pure rename. The method names loadAdByPriority and isAnyAdAvailable, their arguments, the scene strings and the delays all stay exactly as they are. In RewardBoxDialog only the import and the two calls need updating, and the other callers need the same edit. TemplatesFragment is easy to overlook because it uses the fully qualified name rather than an import, so a search on imports alone will miss it. I will also search the wider project for any remaining reference to MileHockeyCertificate, including reflection, proguard rules and strings. No new logic is being added, so the main check is that everything compiles and that the reward-box flow still preloads the ad and shows it when one is available.